The edit screen's click listeners no longer fit the shared code they depend on. The click listener base class has moved to a different package, and its onClick takes a non-null View. Several EditActivity members have also been renamed. The avatar picker should build against these and keep working as before.

Right now AvatarPickClickListener imports ClickListenerBase from the listener package. It overrides onClick with a nullable View, and it records the chosen avatar through activity.avatarStore with put(contactId, it) followed by load(contactId).set(true). The sibling listeners (save, cancel, ringtone, delete, account picker) are all moving to base.ClickListenerBase and the non-null View signature. This listener has to follow the same pattern, because a nullable parameter would no longer match the override.

For storage, I route the calls through activity.prefs. The choice is assigned under the current contactId, and photoHidden(contactId) is set to true. That way the flag keeps marking the avatar as set, and the later view swap from CircleImageView to avatarUser still makes sense. I should check that prefs is exposed on EditActivity and that assign and photoHidden exist with these signatures. A test should pin down that picking an avatar stores the resource id for that contact, sets the flag, and hides the circular photo.